In the register screen's network callbacks, the first parameter of sendFail and sendSuccess is named requestCode. It actually carries the API command number (306, 307 and so on), not an Android request code. The name misleads anyone reading the branching logic. Rename it so it says what it holds, with no change in behaviour.

Both sendFail and sendSuccess in UILessRegisterActivity's listener take an int called requestCode. They branch on its value: in sendFail a switch with a case for 306 that shows an error dialog through CommonUtils.showErrorDialogWithResolver, and in sendSuccess checks for 306, which starts the CaptchaTimer countdown, and 307, which stores the token. Those numbers identify which interface call finished, so calling the value requestCode makes it easy to confuse with the Activity result codes this class might also use. Naming it cmd matches what it is.

The rename only touches the parameter name and its uses inside these two methods. Java overrides don't depend on parameter names, so the interface declaration and the callers probably need no edits, though the interface could get the same name later for consistency. I have to catch every use inside both bodies, including any later cases in the sendFail switch. Otherwise an unresolved symbol stops the build. Behaviour stays identical, so existing flows covering codes 306 and 307 should pass unchanged. There is nothing new to test.